The calendar binders and a few related screens pass bare numbers to Android APIs: 0 and 8 for view visibility, 0 for toast duration, 7 for the calendar field, 24 for the SDK check. In this month item binder, the first and second number labels are made visible with a plain 0. A reader has to know the framework's internal values to tell what the code does, and one binder needs a comment just to explain them. The calls should use the framework's named values, with no change in behaviour.

In the month item binder, each number label is handled in two branches. One branch covers a status of 1, where the label is shown in red. The other branch covers a present number, where it is shown in white. Both branches call setVisibility(0) on tvFirstNumber or tvSecondNumber. The zero means visible, but nothing in the line says so. The only hint is the nearby comment about recycled views that were hidden by an earlier bind. The hiding itself goes through AppUtils.makeInvisible, so the two sides of the toggle read differently.

I will replace each literal 0 with View.VISIBLE. The value is the same, so the bind logic stays exactly as it is: which branch wins, the colours, and the recycled-view re-show. The class already works with View, so this should need no new import, though I will check that. I considered changing the makeInvisible helper or wrapping visibility in a helper of my own. That would be a wider change than the problem needs, so I am only naming the constants.

The same cleanup belongs in the other places that use bare numbers. CustomDateBinder uses 0 and 8, and View.GONE replaces 8 there; the comment explaining 0 and 8 then becomes unnecessary. The toast in SendEventClickListener gets Toast.LENGTH_SHORT, HomeStateObserver gets Calendar.DAY_OF_WEEK, and PredictedEventBinder gets Build.VERSION_CODES.N. Since nothing changes at runtime, the existing tests are enough. If a test is added, it should check that a recycled cell is visible again after binding a status of 1, and again after binding a present number.